The ad failure callbacks build their analytics "detail" text through an unclear helper, androidx.activity.e_2.e, which takes a prefix, the error text and the key name. The string that gets logged is hard to see. The detail should be built directly, so the logged text is obvious.

Right now DisconnectRewardedLoadCallback.onAdFailedToLoad passes "WithoutVPN - Error: " and a "domain: D, code: C, message: M" string to e_2.e, along with the key "detail". I can't be sure what the key argument does inside e_2.e. It is probably just a name for a null check, and the result is the prefix joined to the message. I'll confirm that in e_2 before I rely on it. Building the string with plain concatenation makes the logged value readable at the call site and removes the dependence on that helper. I'm keeping the prefix byte-for-byte, trailing space included, so the analytics values don't shift. Existing dashboards may group on this text.

The same replacement goes through the sibling callbacks. Each one keeps its own prefix exactly, including "Error:" with no space in DisconnectInterstitialLoadCallback and "Error : " in others. NativeBannerAdListener also drops e_2.a in favour of BundleKt.bundleOf with Pair entries. A test should feed a mocked LoadAdError with a known domain, code and message and assert the exact detail string, for example "WithoutVPN - Error: domain: D, code: 3, message: M". The event name and label should stay unchanged.